When a refresh-token request fails during the refresh step, the client currently wipes all stored credentials. That loses the pre-login state the app still needs. After a failed refresh, the next call should be able to get a fresh pre-login token rather than finding the credential store empty.

Inside doRefresh, the code asks the PreLoginOAuth2Controller to refresh using accessTokenResponse.refreshToken. When the response code is not HttpsURLConnection.HTTP_OK, it calls credentialStore.clearCredentials() and throws a RefreshTokenException. Clearing everything is too much. The refresh token and whatever else the store holds for the pre-login flow go away with it, so the next call probably cannot recover on its own through the pre-login path.

What I want is to invalidate only the access token. I set accessTokenResponse.accessToken to an empty string and write that response back with credentialStore.writePreLoginToken. That keeps the other fields and makes the next call fetch a new pre-login token. I still throw the exception afterwards so callers see the failure.

One thing to check is that whatever reads the stored token treats an empty access token as "needs a new token". I should also check whether writePreLoginToken overwrites fields in a way that could lose other state. A test should fail a refresh, confirm the store holds an empty access token and has not been cleared, and confirm the exception is still raised.